The profile repository interface declares every result as nullable inside ResourceState: profile, profile pic URL, mobile update, logout, wishlist and wishlist delete. Every caller has to null-check a value that should be present whenever the state reports success. The interface should promise non-null payloads for these calls, and the implementation and mappers should deliver non-null values.

Today `ProfileRepositoryInterface` types the unscoped overloads as `Event<ResourceState<X?>>` and the wishlist calls as `ResourceState<X?>`. The nullability probably comes from the mappers. `WishListDataMapping` returns `WishlistEntity?` because `WishListMapper().map` is nullable, and `UserProfilePicUrl` apparently returns a nullable string. Those types then leak up through `mapToEntity`. I want to drop the `?` on each type argument in the interface so that consumers can treat a success payload as present.

The alternative is to keep nullable types and filter at each call site. That spreads the same check everywhere, so I would rather enforce non-null once, at the mapping boundary. In `ProfileRepository` I update the override signatures for profile pic, mobile update, logout, wishlist and wishlist delete. I use `!!` on `UserProfilePicUrl(it)` and on the `WishListMapper` result in `WishListDataMapping`. The edge case is a response where the mapper yields null. With `!!` that becomes an NPE inside the mapping, and I still need to check whether `mapToEntity` catches it and turns it into an error state or lets it propagate. I also need to confirm that the other mappers, such as `UpdateUserMobileResult`, already return non-null. A test should cover a null mapper result on both the wishlist and profile-pic paths and pin down which state comes out.